The build currently writes and compiles a second copy of the app's R class under the package `app`, only because some source files import `app.R`. This duplicate adds compile work and muddies which R class is the real one. Those files should import the app's actual R class (`com.obdarel.R`), and the build should stop producing the `app.R` copy.

Right now, in the step that compiles library R classes into `r-classes`, I add the app's own aapt-generated R.java to the javac file list. Then I read it a second time, swap its package declaration for `package app;`, write it to `src/app/R.java`, and compile that too. The only reason is that a few sources say `import app.R`. That means two full copies of a multi-megabyte R class get compiled. The cache fingerprint string also mentions "app.R" so the cached output can be told apart. The cleaner fix is at the import sites. SendMessageJob and the other affected files should import `com.obdarel.R` directly, so I can drop the copy step outright. I don't want to keep it behind a flag.

Once the copy is gone, I change the fingerprint prefix to "with-app-R:". That way a cached `r-classes` tree that still holds `app/R.class` won't match, and the step runs again. One caveat: syncTree into `target/classes` may not remove the old `app/R.class`, so I need to check how it handles files that no longer exist. Before I finish, I'll grep for any remaining `import app.R` or qualified `app.R.` uses. The check after that is a build that compiles cleanly and leaves no `app/R.class` in the output.